The code in CustomVerticalScrollbar uses misleading local names. The derived thumb geometry is called scrollbarStateFlow, though it is no Flow. It is then copied into a one-letter variable, and the height fraction gets a needless alias. I want clearer names that say what each value holds, so the scrollbar is easier to read and maintain, with no change in behaviour.

At present the composable builds a derivedStateOf over state.layoutInfo that yields either null, for an empty list, or a pair of thumb height fraction and offset fraction. That value is bound to scrollbarStateFlow. The name suggests a Kotlin Flow, and none is involved. It is then copied into `s`, destructured, and the height fraction is aliased again as thumbHeight before it goes to fillMaxHeight. None of these names adds meaning. I'll rename the derived value to scrollbarThumb and the local copy to thumb, and pass thumbHeightFraction straight to fillMaxHeight, dropping the alias.

I keep the local copy of the delegated value rather than testing the delegated property directly. Smart-casting a `by` delegated property to non-null is not possible. Keeping the local keeps the null check sound. The null case, where no thumb is drawn, stays the same, and so does the offset scaled by the measured track height. This is purely a rename. Any existing scrollbar rendering test should pass unchanged, so I don't plan new tests beyond a compile and a quick visual check.